The open chat recommendation row only works when its context is one particular host activity type. It reaches fragments through that type's own manager accessor and a transaction helper whose names and numeric argument are unclear. The row should work in any standard AndroidX FragmentActivity and use the ordinary fragment manager and transactions. The recommended chats should still appear as a single horizontal row that is not reversed. Re-creating the view must still leave exactly one recommendation fragment under its tag. This matters because the surrounding open chat screens are moving onto standard types and names.

Right now `setUp` and `setItems` cast the context to `FragmentHostActivity` and call `getHostFragmentManager()`. `setUp` then gets a transaction from `fm.IconCompatParcelizer()`, which returns a `FragmentTransactionOps`. It removes any leftover `RecommendOpenChatFragment` found under `TAG` and commits. It then adds the new fragment with `addOp(R.id.fl_recommend_open_chatting, fragment, TAG, 1)`. It is unclear what that trailing `1` means. Since the call replaces a plain add, it is probably the add operation code. The layout manager is built with a three-argument `GridLayoutManager` call. The standard AndroidX `GridLayoutManager` has no constructor that takes just a context, span count and orientation. It needs the reverse-layout flag too.

I'll cast to `androidx.fragment.app.FragmentActivity` and use `getSupportFragmentManager()` in both places. Transactions will come from `beginTransaction()`, with `remove`, `add(containerId, fragment, tag)` and `commit`. The layout manager becomes `GridLayoutManager(context, 1, HORIZONTAL, false)`, so the single row keeps its normal start-to-end order. I'm not adding a helper that unwraps a `ContextWrapper` to find the activity. The existing contract, stated in the comment, is that the context must be the activity, and a bare cast still throws `ClassCastException` otherwise. I'll reword the comment to name `FragmentActivity`. The remove-then-add sequence and plain `commit()` stay as they are, so state-loss behaviour does not change.

Nearby code is being renamed in the same pass, including the list adapter types and the item view contract. Those files need to agree with each other, but this view only touches the fragment and its `layoutManager` and `recyclerView` fields. A test should build the view inside a plain `FragmentActivity` twice and check that exactly one fragment is left under `RecommendOpenChatFragment.TAG` once transactions execute. It should also check that the layout manager is horizontal, has span count 1 and is not reversed. Finally, `setItems` should return quietly when no tagged fragment exists.